Account tests leak state into each other under Robolectric. Static state survives between tests: the event bus and the crouton queue still hold earlier tests' screens, and later tests misbehave or flake for that reason. Each test should start like a fresh launch of the app, with no leftovers from earlier tests.

Right now the base class's @Before only points XtifyHelper's static context at the current test's application, because Robolectric builds a new application per test while statics persist. The same problem applies elsewhere. BusProvider's singleton bus probably still has handlers and producers registered by activities from earlier tests, so events can land on dead screens. Crouton's queue may still hold croutons bound to old activities. I'd rather reset these in one place, the per-test setup, than chase unregister calls in every test or activity. I'll rename the method to say it restores fresh process state, and the comment should cover all three pieces.

The bus does not expose a reset, so I'll reach into its "handlersByType" and "producersByType" maps with ReflectionHelpers and clear them. That depends on those field names existing, which still needs a check against the bus version in use. For the croutons I'll call Crouton.cancelAllCroutons(), and the file will need the Map import. A test in this family, such as the shipping-address checkout flow, should pass the same way whether it runs alone or after the others.